Every scoring screen in the pen app opens its shared preferences file with a bare 0 as the mode argument to getSharedPreferences. It works, but a reader has to know that 0 happens to mean "private to this app", and the intent is invisible at each call site. The hock, poop, cud and foot screens all repeat this. Please make the access mode explicit and readable everywhere these screens touch the preferences store. Nothing the user sees should change: the same file, the same keys and the same stored values.

In this activity the preferences store named by PEN_PREFS is opened in several places. They are the setup that reads the dairy name and ID, readStream, the spinner setup and its selection handler (both the normal path and the error path that restores the previous pen), the score update that writes PEN_PREFS_HOCKSCORE, saveHock, and the save button handler. Every one of these passes the literal 0 as the mode. The other scoring activities, PenPoopActivity, PenCudActivity and PenFootActivity, do the same thing.

The literal works because Context.MODE_PRIVATE is defined as 0. That is the whole problem: the code behaves correctly, but the meaning is hidden behind a magic number. Anyone reading it has to recall the constant's value to know the file is private to the app. The fix is to write the constant by name.

I could instead add a small helper in each activity, or a shared base class, that returns the PEN_PREFS preferences. That would cut the repeated calls, but it is a bigger structural change than the request asks for. It also touches several files whose call sites differ slightly, such as the inline call inside the setSelection in the spinner's catch block. Swapping 0 for Context.MODE_PRIVATE at each existing call keeps every call site where it is and stays easy to review. PenHockActivity already extends Activity, so getSharedPreferences is available directly. The class just needs an import of android.content.Context to refer to the constant. The same import goes into the poop, cud and foot activities, and I should check whether any remaining files in the package also pass 0.

Because the value is identical, behaviour cannot change. Preferences opened with the constant are the same file as before. Existing installs keep their stored dairy ID, file name, user ID, pen names and score strings. The setSelection fallback in the catch block still reads PEN_PREFS_HOCKPENNAME from the same store, so restoring the previous pen works as before. The editor commits in the score update and the spinner handler still write to the same file. I should make sure I replace every occurrence, including the nested inline one, so that no stray 0 is left for a later reader to wonder about. I must also avoid introducing a different mode by mistake, for example the deprecated world-readable ones.

Beyond the four scoring activities, anything else that opens PEN_PREFS probably deserves the same treatment for consistency. That likely includes whatever screen first stores the dairy, user, file name and serial date. I still need to look at those and confirm they use the same preferences name and mode. If one opened it with a different mode, that would be a real discrepancy worth noting rather than silently copying.

A test has little new logic to pin down, since this is a readability change. What is worth checking is that a value written through one activity's settings is read back by another under the new call. For example, after a pen is chosen in the hock spinner, PEN_PREFS_HOCKPENNAME holds that name and reopening the screen reselects it. The saved score string also still appears under PEN_PREFS_HOCKSCORE. A build check that the import resolves and nothing else moved is the rest.